The repeat dialog shows its two on/off options as switch rows. They should appear as check boxes instead, so these yes/no settings look like the other check-box choices in the recurrence UI and screen readers describe each box by its row's text.

In RepeatDialogContent, each of the two flag options is built the same way. It reads a string resource for the label and the current Boolean from its state holder (secondFlag for the second). It fetches a cached j3.c_2 setter between a Y/p(false) pair, then hands all of it to RecurrenceKt.SwitchRow with changed flags 384. The recurrence helpers now offer a CheckboxRow with the same signature (text, checked, onCheckedChange, composer, changed). A semantics lambda sets the row's text as the content description. So the fix is to call CheckboxRow at both sites and leave the labels, setters and 384 flags as they are.

I keep the notice tied to visibleFlag exactly as it is. I should still check whether anything else calls SwitchRow before deciding whether it can go. A test should confirm that each option now renders as a check box with its label as the content description, and that toggling it still flips the matching flag.